On the report dashboard, pulling down to refresh switches the screen from the overall business report to the report of a single restaurant. The first response names a restaurant, and every refresh after that asks for that store's report only. A refresh should ask for the same overall report again and show the same owner and totals. The shortcut grid should still point at the restaurant the response reports.

In the success handler, when compId is empty the code stores reportInfo.getRestId() into compId. According to the existing comment, once compId is set, later refreshes call reportRestMain for that restaurant instead of reportMain. So the very first overall load quietly changes what every later pull fetches. The handler clears the list before that, then rebuilds the seven fixed MeFragmentInfo entries, each bound to compId. That is why the field gets written: the grid needs a restaurant id.

I keep compId as it was and compute a local restId instead. It takes compId when one is set and falls back to the response's rest id otherwise. The grid entries are bound to restId, so they still open the right restaurant, while compId stays empty and the refresh keeps requesting the overall report. I could reset compId after building the grid, but that is more fragile than never writing it. When compId is already set, for example by a caller choosing a store, behaviour stays the same because restId equals compId.

The test should sign in and open the main screen. It should trigger the SwipeRefreshLayout listener, probably by reaching mListener through reflection, and wait until refreshing stops. It should then assert that the rest_name text is still the owner's and that the money figure still shows the overall total.